Looking up a message by an id that has no row in the message table crashes instead of returning nothing. Callers should get a null message back when the id is unknown, so that a stale or deleted message id does not bring the app down.

The message lookup in ProfileDBHelper queries DB_TABLE_MESSAGE for the given id and checks only that the cursor is non-null. It calls moveToFirst() but ignores the result, then builds a Message and reads every column. When the query matches no rows, the cursor is positioned before the first row. The getInt and getString calls then probably throw an index-out-of-bounds cursor exception. That is the crash. The method already starts with message unset and returns it at the end, so the natural "not found" answer is null.

I will use the boolean from moveToFirst() to guard creating and filling the Message. cursor.close() stays outside that guard, so the cursor is closed whether or not a row was found. Callers of this lookup still need a look to confirm they handle a null return. A test should cover two cases. A missing id must return null without throwing. An existing id must still return a Message with every field filled from its row.